Calling equals on ListRank4HostCollectActivityReq, and on the other Tars structs, with a non-null object of a different type throws ClassCastException instead of returning false. That breaks the equals contract. It also makes mixed-type collections and comparisons blow up. Such calls should simply compare unequal.

Right now equals in ListRank4HostCollectActivityReq only guards against null. Any other argument is cast straight to ListRank4HostCollectActivityReq. A String or another struct passed in therefore throws ClassCastException at the cast instead of yielding false. The comment above the cast even documents that behaviour. The same null-only guard appears across the generated Tars structs, including Tag, TinyUser, the ZRole classes and the MallOrder family, so they all need the same fix and their comments need rewording.

Replacing the null test with an instanceof check covers both cases, because instanceof is false for null. I could compare getClass() instead. That is stricter about subclasses, but it is probably unnecessary here: many of these classes are final, and this form matches across files. The field comparisons through TarsUtil.equals for tId, start, end and rankType stay as they are, so hashCode consistency is unaffected. A test should check that equals(null) and equals on an unrelated object both return false without throwing, and that two instances with equal fields still compare equal.